Banner links that open in the in-app web view break when the banner URL already has a query string. The app adds its version (and token, when logged in) as though no query exists, which corrupts the link. Parameters should be appended correctly whether or not the URL already has a query.

When a banner with a web URL is tapped, the click handler skips URLs equal to "#". Otherwise it builds a link for KussenRouter.Main.web by always putting "?" after getUrl(), then token and version when isAccountLogined() is true, or version alone when it is false. If the configured URL already holds a query, such as a campaign parameter, the result has a second "?". The server probably reads our first parameter as part of the earlier value, so the page gets a broken parameter and can't see the token or version properly.

The smallest fix is to pick the separator first: "&" if the URL already contains "?", else "?". Then both format strings use it. Parsing with Uri.Builder would be more robust, but it might re-encode URLs the backend depends on, so I keep the plain string approach. A URL with a fragment would still get parameters after the "#". That case already exists and is left alone. A test should check a plain URL and one with a query, for both logged-in and logged-out states.